The markup element classes disagree on what to call the same hooks. Pipe says checkInitialized, createError, getMarkupType, writeProperties, isDirty and markDirty. Its siblings (BulkConveyorBelt, Path, ConveyorPath) use error/formatError, getTypeName, isChanged, markModified or formattedError for the same jobs. The shared base classes are being moved to one vocabulary, so each subclass, Pipe included, must use those names or it stops compiling or silently stops overriding.

Pipe should keep its current behaviour under the unified names:
- initialization and modifiability checks
- error reporting
- the SVG tag name and the attributes it writes
- dirty-flag tracking for batches and phase
- length calculation

Pipe wraps its path curve in an anonymous subclass whose overrides send the curve's checks and errors through the enclosing Pipe, so messages report as the pipe. Today those overrides are named checkInitialized, checkModifiable and two createError variants. They delegate to Pipe.this.checkInitialized, Pipe.this.checkModifiable, Pipe.this.error and Pipe.this.formattedError. Beyond the curve, Pipe overrides getMarkupType to return "MarkupPipe" and writeProperties to emit SVG attributes. Pipe's code also relies on isDirty/markDirty flags and on curve accessors getSvgPath, getSvgPath3D and totalLength.

The curve base class and the markup base class are being settled on one set of names. The neighbouring classes are being moved to that set. BulkConveyorBelt's curve overrides become newError and newFormattedError, and it uses getSvgTagName, collectSvgAttributes and hasSvgFlags. Path's curve overrides become ensureInitialized, checkModifiable, newError and newFormattedError. Path's checkModifiable now calls Path.this.checkNotInitialized, and its own code uses formatError and addSvgFlags. If Pipe keeps the old names, its @Override annotations stop matching and compilation fails. Without the annotations, the delegation would quietly fall back to base behaviour and errors would stop naming the pipe. So the fix is to rename in step, not to change any logic.

Concretely, the curve's hooks become ensureInitialized, which still calls Pipe.this.checkInitialized, plus checkModifiable, which now calls Pipe.this.checkNotInitialized, and then newError and newFormattedError. The formatted variant forwards to Pipe.this.formatError. The two createError overloads were distinguished only by arity, and they now get distinct names. That removes any ambiguity between the single-string and varargs forms, which I see as a small gain. On the markup side, getMarkupType becomes getSvgTagName and writeProperties becomes collectSvgAttributes. The super call inside it must be renamed too, or the inherited attributes would be lost. isDirty becomes hasSvgFlags and markDirty becomes addSvgFlags in updateDynamicProperties. The curve calls become toSvgPath and toSvgPath3D, and the single-segment length reads curve.length instead of curve.totalLength.

I considered keeping the old names as deprecated aliases in the base classes. That would leave two vocabularies in play and keep the doubled-override risk alive, so a straight rename across all subclasses is cleaner. The attribute names themselves stay exactly as they are. That covers "width", "inner-color", "d", "3d-d", "3d-z", "newbatches" and "phase", and the "MarkupPipe" tag is unchanged, so the client-side renderer sees the same output.

A few details need care. The brighter-colour handling only applies when color is a Color, and other Paint kinds pass through untouched. The batch and phase blocks still require dataSource to be non-null. The phase comparison stays exact. None of that logic moves; only the flag-query names change. I also need to check that checkNotInitialized keeps the meaning checkModifiable had, rejecting changes after initialization. I should also confirm the base class no longer declares the old abstract names. Other subclasses that are not covered here probably need the same treatment, and I'll grep for stale callers of the old names.

Tests should pin down the following. Pipe's SVG output for a configured pipe is unchanged: the tag name, the width and inner-color attributes, the path strings and the batch entries. An example is capacity 10 with batches of size 2 and 3. Modifying the curve after initialization still raises an error attributed to the pipe. A single-segment pipe's length equals the curve's length.